The app list loading task no longer builds now that the RSS client class lives in a different package alongside the content cache. It should compile against that package and load the app list exactly as before. The menu screen that lists apps depends on it.

MenuAppLoadTask still imports RssTransClient from the old data package. The sibling load tasks, MenuAllLoadTask and MenuFavorLoadTask, are moving to the client's new home in the cache package. The new detail and comment classes already import it from there. Pointing this import at the same place is the only fix that keeps every task consistent, and nothing in this file suggests keeping a copy in the old package.

doInBackground currently casts its varargs with (String[])params and passes them to fetchList. The sibling tasks are switching to a no-argument fetchList(). The parameters probably go unused, and the cast can fail at runtime if execute is ever given non-String objects. I'll make the same call here. I still need to check that this file's own fetchList declaration takes no arguments, and that no caller depends on passing strings through execute. A test should confirm the task builds and still fills AppListAdapter.